The bottom-sheet binding inflaters, BuyJalriZoInflater among them, derive from a project-local function-reference base and interface, or from the unclearly named ka.h. They should be ordinary Kotlin function references, so every inflater is consistent and works with the Kotlin-typed code that consumes them.

At present BuyJalriZoInflater extends FunctionReferenceImpl from app.runtime and implements Function1 from app.functions. Its constructor passes the arity, the binding class, the name "inflate" and the JVM signature string. Several sibling sheets already import kotlin.jvm.functions.Function1, but their inner Inflater classes extend ka.h, so the same idea is written in two or three different ways. I want every inflater to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. A Kotlin caller that expects a Function1 from the stdlib probably will not accept the app-local interface.

The Kotlin base constructor also takes a trailing flags int, so each super call gets a final 0 after the signature string. Everything else in the call stays as it is. The same edit goes into the station-info, estate-detail, area, estate-list, one-input, ticket-type, gas-type and category inflaters. In the gas-type inflater I replace Intrinsics.f with checkNotNullParameter(inflater, "p0"). Whether the local app.* types still have other users needs checking. A test should pin down that each INSTANCE is a kotlin Function1 and that invoking it with a LayoutInflater returns the binding.